In the countdown display of the item adapter, the four calls that format days, hours, minutes and seconds each wrap a single number in a hand-built object array with explicit boxing. This is noisy and hard to read. The goal is simpler calls that produce exactly the same text.

Right now the code computes days, hours, minutes and seconds as long values from timeDifference. For each one it calls String.format with the default locale and a format string from StringDecoder.decode, passing the value inside a new Object[] { Long.valueOf(...) }. I won't read the format strings themselves. The explicit array and the manual Long.valueOf are exactly what Java's varargs and autoboxing already do, so writing them out adds clutter and changes nothing.

The fix is to pass days, hours, minutes and seconds directly as the trailing argument. The compiler boxes each long to a Long and builds the single-element array, so the formatter receives the same arguments as before. I'm leaving the locale, the decoded format strings and the visibility check on dayText as they are. Only the visibility check on dayText, which reads dayText's text, depends on this. A test only needs to confirm that, for a known timeDifference, the four TextViews show the same text as before, and that dayText is hidden under the same condition.